The symbol model exposes its fields under generic names (subtype, type, data, parent, alignment, scope, asString) that do not match ELF symbol table terms. Code that lists symbols has to guess which accessor holds the name, value, size, binding, type or section index. Symbols should expose these in standard ELF terms, with the value given as an unsigned 32-bit address.

Today Symbol's accessors are generic. getSubtype returns the low 4 bits of flags, getType returns bits 4 to 7, and getScope wraps index in a fresh IndexScope. The rest (getSize, getOffset, getData, getParent, getAlignment, asString) say nothing about ELF meaning. The SymbolInfo interface now names the ELF concepts directly, so I am renaming each override to match: the low nibble becomes getType, the high nibble getBinding, data becomes getName, parent getSection, alignment getSectionIndex, and asString becomes getNameAsString. The field names stay as they are, which is unclear, so the field-to-accessor pairing, especially for getOther and getSize, needs careful checking. The inline comments that still say "subtype" and "type" also need a look.

getValue should return an Address instead of a scope. I mask index with 0xFFFFFFFFL so a negative int reads as a large unsigned address instead of sign-extending. Each call still builds a new object. Callers of the old names, such as the stripper, must switch over; the new Printer already calls the new names. Tests should pin the nibble split (flags 0x12 gives type 2 and binding 1), an index of -1 mapping to 0xFFFFFFFF, and getNameAsString decoding the whole name array.